The update prompt compares store and installed versions as decimal numbers. So 1.10 counts as older than 1.9, and a store version like "1.0.1" or "Varies with device" cannot be parsed. Users miss real updates, or the check fails. Versions should be compared part by part.

Both DashboardActivity's VersionCheckTask and SplashActivity's UpdateCheckTask run `Float.valueOf` on the current and online version strings. That reads "1.10" as 1.1, so it looks older than "1.9". It also throws on anything that is not one decimal number, such as three-part versions or store text like "Varies with device". In SplashActivity, `appVersion!!` also throws if the version is null. I want one shared comparison that both callers use. I'll add it to AdManager as a `@JvmStatic` function so the Java activity can call it too. A plain string comparison would fail the same way on 1.10 against 1.9, so I split on dots and compare the parts as integers.

Edge cases: a part that is missing counts as 0, so 1.0 and 1.0.0 are equal and no dialog opens. Whitespace around a part is trimmed. A null current version, or any part that is not a number, means "not newer", so bad data never prompts and never throws. Tests should check three things. A dashboard at 1.9 shows no dialog for "Varies with device" and shows one for "1.10". The splash shows the update dialog for "1.0.1".